MainActivity no longer compiles against the current APIs. The toolbar CTA builder, UserRegistrationActivity.getIntent, and, in RecoverPasswordActivity, PopupFragment.instance and the view-model LiveData accessors now take different names. The call sites need to match those signatures again so the app builds.

In MainActivity, the toolbar builder call addCtaLeft still passes the icon as iconId. The two calls to UserRegistrationActivity.getIntent still use the keyword argument mode, and the first also passes user. The callee signatures have been renamed, so these named arguments no longer resolve. The builder now takes iconRes. getIntent now takes creationMode and email. The fix is only at the call sites: rename the argument labels and keep the values the same. That means CreationMode.ACTIVE_USER with the user value, CreationMode.NEW_USER, and R.drawable.ic_arrow_back.

I could add compatibility overloads with the old names, but that would leave two spellings for the same call. Updating every caller is cleaner. RecoverPasswordActivity has the same drift and needs matching updates. Its addCtaRight takes text and iconRes. PopupFragment.instance takes button and action, both named explicitly. Its view-model LiveData is read through getter functions. Callers in other files probably need the same treatment, and I still need to look at them. The check is that the project compiles and that each screen still opens with the same mode and email.